The inbox wrapper fragment no longer compiles. It sends every inbox action to the view model through `dispatchAction`, and that call does not line up with how the view model takes actions now. This covers connection removal, a returned conversation with or without a send result, rate-card subscription success, and the initial start. The fragment should send exactly the same actions at exactly the same points through the view model's current entry point, so the inbox builds again and behaves as before.

Today the fragment calls `viewModel.dispatchAction(...)` in six places. In the fragment result listener it sends `InboxAction.ConnectionRemoved` with the user id, or an empty string if the id is missing. It sends `InboxAction.ConversationReturned`, built from an `InboxSendResult` when both the id and the preview are present, and with null otherwise. Inside the composable it sends `OnSubscriptionRateCardSuccess` when the rate-card flag is set. It sends `ConversationReturned(sendResult)` from the conversation result handler. It also passes a start lambda that sends `InboxAction.Start`. The view model's entry point is now `dispatch`, which is part of a wider API alignment: other call sites are moving too, such as `isBoostActive` becoming a property and the analytics builder using `setName`.

I am only renaming the call. I am not adding a `dispatchAction` shim to the view model. A shim would keep two names alive for the same thing. `actionDispatcher(viewModel)` is already passed into the screen, and it probably routes through the same method, so it needs a look to make sure it targets `dispatch` as well.

The behaviour must stay the same. A removed connection still takes precedence over a preview in the same bundle. A missing user id still becomes an empty string. A missing id or preview still yields `ConversationReturned(null)`. A test should pin down all three cases. It should check that a bundle with `result_connection_removed` set dispatches only `ConnectionRemoved`, even when a preview is present. It should check that a bundle without a user id dispatches `ConnectionRemoved("")`. It should check that a bundle missing either the id or the preview dispatches `ConversationReturned(null)`.